The accuracy settings dialog has two problems. It is positioned before its contents are built, so it does not appear centred over the settings dialog. Also, when the cut-off field holds a non-half-width (full-width) character, the error message shows, but the k-point settings are still treated as valid. The dialog should be centred properly, and such input should mark the k-point/accuracy values as not OK.

In the Accuracy constructor, setLocationRelativeTo(settingsDialog) runs before initialize(d). At that point the dialog has no components and probably no final size, so centring it against the parent uses the wrong dimensions. Moving the call to after initialize fixes this without touching the layout code. In the validation handler, when jTextFieldCutOffWf contains text that fails halfSizeChar, a HalfSizeCharException is thrown. Constructing it already shows the message. Its catch only prints the stack trace, so dAcr keeps whatever KpointIsOK state it had, and the caller may accept bad input.

I set dAcr.setKpointIsOK(false) in that catch. I put it there rather than adding a flag check before the throw, because the catch is the single place that path ends. The generic Exception catch, which handles NumberFormatException, still needs a look to see whether it already clears the flag the same way. I also update the comment so it says the catch clears the flag. A test should enter a full-width digit in the cut-off field and confirm isKpointIsOK turns false. It should also check that the dialog is centred once it is shown.